EmployeeDetailFragment no longer compiles. Its navArgs import points to the wrong package, and the save-contact confirmation dialog is called with a callback parameter name that the dialog no longer accepts. The fragment needs to build again, and the "save contact" action should still add the employee to the device contacts.

The fragment reads its arguments through `args` by navArgs and uses `args.employeeData` to build a ContentProviderOperation list when the user confirms the save-contact dialog. Two things break it. The import is `androidx.navigation.navArgs`, but a Fragment needs the fragment-scoped delegate from `androidx.navigation.fragment`. The dialog builder is also called with `positiveListener`, and the dialog API now probably names that callback `onClickOk`. The sibling fragments are being moved to the same conventions: the fragment navArgs import, and renamed callbacks like `leftClick` and `rightClick`.

So I fix the import and rename the argument. I leave the lambda body alone, so the contact-building logic stays the same. I still need to check that the dialog's `positiveText`, `negativeText` and `message` parameters keep their names. A test should confirm that tapping the positive button still builds the insert operations from `args.employeeData`.